The accessor on PieceOfPath that reports whether a piece's start-of-level fill is complete is spelled isBeginninfFull. The typo makes the API awkward to find and read. It should be spelled isBeginningFull, and every caller should use the corrected name.

Level.update drives the opening animation while beginning is true. It grows the first path piece by 30 * imgScale until it reports full. It then walks the rest of the paths and grows the first piece that is not yet full and whose predecessor is full. Once the last piece reports full, it clears beginning. Every one of those checks goes through isBeginninfFull, which just returns the beginningFull field.

This is a pure rename, so I rename the method in PieceOfPath and update the four call sites in update. I considered keeping a deprecated alias under the old name, but that would only preserve the typo. The compiler flags any caller I miss, and other callers elsewhere in the project probably exist and still need a look. Behaviour must not change: the ordering and getFlag logic stay as they are. A test should check that the pieces fill in sequence and that beginning becomes false only after the last piece is full.